The tick-handler registration in StickyNotesClient wraps its lambda in an explicit ClientTickEvents.EndTick cast. The cast adds noise and hides that the lambda's type is already clear from where it is used. The registration should read as a plain lambda and behave exactly as before.

Right now the END_CLIENT_TICK registration passes a lambda cast to ClientTickEvents.EndTick. The lambda's body drains OPEN_KEY's presses via method_1436 and opens a NotesManagerScreen for each one. The register call probably takes that functional interface directly, so the target type already comes from the parameter and the cast adds nothing. Dropping it leaves the body and the keybinding setup untouched, so behaviour should not change. The HudRenderCallback registration just below already uses an uncast lambda, which points to that style being enough here.

The one risk is an overload of register that would make a bare lambda ambiguous. I'll confirm it still compiles. The same cleanup of a redundant cast is happening in NotesRenderer around the item registry lookup, so I'll keep both consistent. No new test seems needed beyond a build and a quick check that pressing the key still opens the notes screen.